The view helpers in nb_tools (limitFastClick, textBoldStyle, visible, gone and others) can only be reached through the NBViewKt holder, so call sites have to import NBViewKt.x or wrap code in with(NBViewKt). We want them imported straight from the nb_tools package so every call site reads the same way.

In this component, the setup block wraps its calls in with(NBViewKt) so that textBoldStyle and limitFastClick resolve as extensions on the binding views. Other files reach the same helpers by importing members of NBViewKt one at a time. Both forms rely on the helpers living inside that holder. Once they are top-level declarations in com.renvatec.sdk.nb_tools, those imports and the with scope no longer resolve, so each call site has to move to the package-level imports.

Here I import limitFastClick and textBoldStyle directly. I turn with(NBViewKt) into a plain run block rather than unwrapping it, which keeps the block's structure and indentation with only a small edit. Inside the block, "this" probably goes back to the component, and nothing in it seems to depend on the receiver, but I should check that. The same import change has to go through every file that uses gone, visible, invisible or customEnable, including the ones I haven't opened yet. A compile of the whole module would confirm that nothing still refers to NBViewKt.